The Java connection callbacks in ServiceConnector are out of step with VpnRuntimeBinding's Kotlin side. They point at a singleton and a drop helper that probably no longer match it. Connect, disconnect, binding-died and null-binding events should reach the VPN runtime binding state again, so orphaned bindings are released and dead connections are torn down.

Today onServiceConnected and onServiceDisconnected call releaseIfOrphaned through VpnRuntimeBinding.INSTANCE. onBindingDied and onNullBinding call a static dropConnection. On the Kotlin side, the object whose monitor guards the binding state is VPN_BINDING, and the teardown entry point is onServiceDisconnected(service, crashed). That function synchronizes on VPN_BINDING and ignores callbacks from a connector that has been replaced or released, by identity. So I route releaseIfOrphaned through VPN_BINDING. I send both failure callbacks to onServiceDisconnected: crashed is true for binding death and false for a null binding. I could call through the companion, or keep a dropConnection alias. Instead I mark onServiceDisconnected @JvmStatic so the Java call site stays a plain static call, with no second name for the same path.

The other files still need a look for leftover INSTANCE or dropConnection callers. A test should check three things. Binding-died and null-binding reach disconnection with the right crashed flag. A stale connector's callbacks change nothing. Connect and disconnect still release an orphaned binding.